Every list screen handles a failed request by stopping its pull-to-refresh or load-more spinner, but each one does this with its own copy of the logic, and the copies disagree. A failure should end either pending action the same way on every screen, so users can retry.

In this news fragment, showError checks whether refreshLayout is in RefreshState.Refreshing or Loading and finishes that action with false. Several activities carry the same block, but many call finishRefresh() with no argument, which reports the refresh as successful after an error. DoctorIntroActivity only finishes a pending load-more and leaves a refresh spinning. Patching each copy would let them drift apart again, so I am moving this fragment's version, which fails both actions, into one shared static helper that takes the RefreshLayout. Every showError then makes the same one-line call.

The other screens change in the same pass and import the helper. Once the inline check is gone, the RefreshState import here may be unused; that still needs a look. A test should pin down that Refreshing leads to finishRefresh(false), Loading to finishLoadMore(false), and any other state to neither call.